Across the launcher's code, lazy initialisation and null-safe equality go through in-house helpers. Lazy values use LazyFactory with bare integer modes such as 2 or 3, and equality uses ObjectsUtil/ObjectUtils methods. Readers have to look up what those numbers and helpers mean. I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent is explicit and behaviour stays exactly the same.

In KeyEventRevenueMap, the shared map serializer lives in a one-element LazyValue array. It is built with LazyFactory.lazy(2, new ObjectFactory2(29)). equals() compares the values maps with ObjectsUtil.areEqual. Both helpers probably wrap kotlin.LazyKt and Intrinsics. The integer 2 probably matches LazyThreadSafetyMode.PUBLICATION, and 3 matches NONE, which other call sites such as AppIconUpdater and SessionEntry use. That mode matters: PUBLICATION lets several threads race to compute but publishes one value, so it has to be kept when I swap the call. Writing LazyThreadSafetyMode.PUBLICATION makes it readable. I call the Kotlin functions directly rather than adding named constants to LazyFactory, because a local name would just duplicate the standard library. I also still need to check that the object LazyKt.lazy returns is assignable to the LazyValue array element type, because the field's declared type stays the same.

Intrinsics.areEqual is null-safe and falls back to equals(), so map comparison keeps its semantics, including when either map is null. The same substitution goes into ThemeDefinition, ThemeSettings, AppIconUpdater (which also switches its blank check to StringsKt.isBlank) and SessionEntry. Once nothing refers to the old helpers, I should check whether they can be deleted. A test should cover three things: the serializer's getValue() returns the same instance on repeated calls, serialize/deserialize round-trips still work, and equals holds for equal maps and fails for differing ones.